The item click and long-click handling for the RecyclerView, along with the share, fullscreen and delete listeners, finds a tapped item's position through the unclear methods L() and e(). Those calls are hard to read and break against the real RecyclerView API. They should use the standard, readable RecyclerView calls, and each item should still report the same position.

In RecyclerItemClickListener, both the long-press callback from the gesture detector and the tap path in onInterceptTouchEvent get the child's view holder with recyclerView.L(childView). They then call e() on it to get the position, and pass -1 when the holder is null. Nobody can tell what L and e mean from reading them, and they probably won't resolve against the actual RecyclerView and ViewHolder classes. The fix is to name them for what they do. L becomes getChildViewHolder and e becomes getAdapterPosition.

I'll leave the null check and the -1 fallback alone, and the method still returns false so scrolling is not affected. getAdapterPosition can itself return NO_POSITION while a layout is pending, which callers may need to consider. ShareClickListener, FullscreenClickListener and ShowDeleteDialogListener call holder.e() the same way and need the same rename. A test should check that a tap and a long press on item n report n to the callback.